Live stream URLs break when an Xtream username or password contains characters such as spaces, slashes, '#', '?' or non-ASCII text. Those values are pasted into the URL path unchanged. They need to be percent-encoded as path segments so such accounts can play live channels.

Today liveUrl builds the address by interpolating creds.username and creds.password straight into the path. A '/' in a password adds a path segment. A '?' or '#' cuts the path off into a query or fragment. A space gives a malformed URL. Any of these makes the server see the wrong credentials. The timeshift method below already declares UnsupportedEncodingException, so it probably encodes something already and needs a look for consistency. For live URLs I want proper path-segment encoding.

java.net.URLEncoder is at hand, but it encodes for form data and writes a space as '+'. In a path the server would read that as a literal plus. I'll wrap it in a small helper that rewrites '+' to %20. A literal '+' in the input still comes out as %2B, so the rewrite can't collide with it. Tests should cover a password with a space, '/', '+', and a non-ASCII character. They should also confirm that plain alphanumeric credentials give the same URL as before.